The SDK startup code registers its network-change receiver using a hand-typed broadcast action string. A typo in that string would go unnoticed and the receiver would silently never fire. The action should come from the framework's own definition, so the compiler checks it and readers can see what it refers to.

In YZ_SDK_Startup, I build an IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE" and register pi.receiver with it. Then I collect the JSON info and unregister the receiver. The literal works, but nothing checks it, and it hides the fact that this is the connectivity broadcast. The fix is to use ConnectivityManager.CONNECTIVITY_ACTION, which resolves to the same value, and add the import. Behaviour should not change, because the registration and unregistration order around getJosnInfo stays as it is. I'm not adding an alternative such as a network callback API. That would change when and how the receiver is notified, and this cleanup is only meant to replace a string with its named constant.

GameActivity is getting the same treatment for its other magic values: the Wi-Fi settings intent, the back key code, the connectivity service name and the daily alarm interval. A test needs little more than a check that the registered filter matches the connectivity action.